The page loader base fragment no longer builds against the current page, toolbar and navigation APIs around it. Its calls use member names, argument names and nullability that those APIs appear to have moved away from, as part of a wider sweep in which neighbouring view models and fragments are being brought in line too. I want the fragment compiling again with its behaviour intact: the blank-target toast and log, page loading with the same arguments, toolbar updates and cleanup, and saving and restoring the scroll position across pause and resume. Until it builds, nothing that extends this fragment can ship.

Most of what breaks in this fragment is its call sites. The blank-target branch calls showToast as an extension on the context, which looks like it is now a plain function taking the context first. It reads navArgs.isAutoFocusContent and navArgs.isMainNavigation, but the generated argument properties seem to be named autoFocusContent and mainNavigation. refreshPageFromState reaches for viewModel.pageHook as a property. PageViewModel keeps pageHook private and exposes getPageHook(), so I call that. The refreshPage argument also appears to be named page now, not sourcePage. LunaToolbarActivity appears to take a type parameter, so the bare safe-casts in updateToolbar and onDestroyView need a star projection.

I could keep the old names by adding aliases or extension shims on the other side. I'd rather not. The neighbouring code being updated in the same sweep, such as PageViewModel moving to postValue and the explicit PageLoaderFactory load, and the taxonomy hook using sourcePage, targetPage and pageLoadRequestContext, all move callers onto the current APIs. Shims here would leave two spellings around. The cast to LunaToolbarActivity<*> is enough because the fragment only touches the toolbar's loadPageContent and clearPageContent and never uses the type argument.

The one change with a real edge case is the scroll listener. In onPause the code passes pageView?.pageRecycler straight into removeListener, and in onResume it passes it into addListener. Both are nullable, and the listener methods probably want a non-null RecyclerView now. I wrap each call in a let on the recycler, so a missing view or recycler just skips the call. That should match what a null-tolerant listener would have done with null anyway. I keep the order the comments describe. In onPause the layout manager state is saved before the listener is removed, and totalScrollY is read after. In onResume resetPosition(scrollPosition) still runs before the listener is attached again. If the recycler is absent in onResume, the position is still reset but no listener is attached. That is acceptable because there is nothing to scroll.

Nothing else in the fragment should change meaning. startPageLoad gets the same five arguments in the same order; only the auto-focus flag's property name differs. The blank-target branch still shows the toast with the long flag set and logs an IllegalArgumentException, and needsRefresh is still left for the next call. EnabledSetter still receives the main-navigation flag in onViewCreated. Subclasses and other callers of these APIs need their own look, since the same renames probably break them too.

The first check is that the module compiles. After that, a fragment test should cover four things. A blank targetPage shows the message and does not call startPageLoad. A non-blank target forwards autoFocusContent and preloadedPage. Pausing and resuming restores totalScrollY via resetPosition before the listener is re-added. Pausing with no page view does not crash. A test of refreshPageFromState should confirm the page reaches refreshPage through the hook's request when a hook exists, and that nothing happens when getPageHook() returns null.